The range-table click handling and the row/options dialog code are hard to read. Local names such as `ts`, `pan`, `radioPan`, `radioA`/`radioB` and `child0Node` say nothing about what they hold. The result of `columnAtPoint` sits in a variable called `row`. There are pointless aliases of variables that are already usable directly. The related dialog calls in the range table pass bare `-1` for option and message types. I want these spots to read clearly, so the next person touching the click and bounty/frequency dialogs isn't misled. Behaviour must stay exactly as it is today.

Right now `mouseClicked` fetches the current `GameState` into `ts` and calls `table.columnAtPoint(e.getPoint())`, but stores the result in `row`. That is the misleading part: `RangeTable.handAt` takes a column, and anyone reading `handAt(ts, row)` would assume a row lookup is going on. The special-node branch builds an array of two `HandRange` objects but calls it `range` and then indexes `range[0]` and `range[1]`. Inside the OK-button lambda the child state is called `child0Node`, while the else branch calls the same kind of thing `child`. None of this is a functional bug, but the names work against the reader.

I'll rename `ts` to `state`, `row` to `column`, `range` to `ranges` and `child0Node` to `child`. `state` is captured by the OK lambda, as `ts` was. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The lambda's `child` and the else branch's `child` live in disjoint scopes, so reusing the name creates no shadowing conflict. The lambda keeps its `e1` parameter so it doesn't clash with the outer `MouseEvent e`.

In the rows panel builder there is `final JTable finalTable = table;` used only to pass into the `RowSelectionListener` constructor. A constructor argument has no finality requirement at all, so the alias buys nothing. I'll pass `table` directly rather than keep the alias or mark `table` final.

In the options dialog, `radioPan`, `radioA` and `radioB` become `rangeChoicePanel`, `radioFirst` and `radioSecond`. The action listeners copy from `first` and `second`, so the names now match what each button does. The generic `pan` holding `logPath` and `scriptName` becomes `customPanel`, since those are the custom-tool inputs. There's an inner `ButtonGroup group` inside the `if (second != null)` block and a later `group` in the enclosing scope. The inner block closes before the outer declaration, so that pairing is already legal and I leave it alone. The labels come from `FrequencyCounter.unshift*` calls, and I don't touch them. I keep the first button's default selection.

The same cleanup belongs in the range table. Two loops copy `childIndices` into a local `indices` and then read `indices[k]`. I'll index `childIndices` directly. The `showOptionDialog` and `showInputDialog` calls pass `-1` as the option type and message type. I'll replace those with `JOptionPane.DEFAULT_OPTION` and `JOptionPane.PLAIN_MESSAGE`, which carry the same value, so the dialogs look and behave as before while saying what they mean. Swapping in constants with a different value would change the dialogs' icons or buttons, which this work must not do.

Since nothing should change behaviourally, a test mainly needs to pin down what the renames could break. A click must still map through `columnAtPoint` to `handAt` with the same column value, and an invalid point (negative index) must still return early. In the two-range dialog the first radio must be selected by default, and choosing each radio must copy from the matching range. The bounty and force-frequency prompts should still return 0.0 and -1.0 on bad or cancelled input respectively, and the strategy dialog should still treat option index 0 as confirm. Beyond that, a clean compile confirms the lambda captures remain effectively final.